The statistics utility no longer lines up with the helpers it depends on. It reads the stored-event count and the current server-corrected time as if they were plain properties. The new application code, however, obtains that time by calling `TimeUtil.getRealCurrentTime()`, and the database helper's count is probably exposed the same way now. The utility needs to follow suit so the project builds. Event timestamps must still be taken when the caller fires an event, and the count-based reporting must behave exactly as before, since daily-active and click/show reporting depend on both.

Right now StatUtil uses property syntax in two kinds of places. `checkLiveStatisticsCount` and `checkLocalStatisticsCount` read `StatDBHelper.instance.statCount` inside runnables on their executors. They compare it against `reportLimit` and back off by `3 shl (reportFailCount - 1)` seconds after failures. Separately, `onClick`, `onCustom`, `onPageClose`, `onPageOpen` and `onShow` each default `startTime` to `TimeUtil.realCurrentTime`. The new App code calls `TimeUtil.getRealCurrentTime()` for its daily-active day check, so TimeUtil exposes that value as a function. Kotlin does not map property syntax onto a plain function, so these call sites stop compiling. I expect the count on StatDBHelper is in the same position as `getStatCount()`, but I still need to check its declaration.

I will update the call sites to the function form rather than adding a compatibility property to TimeUtil or StatDBHelper. Both values do real work on every read: one queries the database and the other reads the clock with a correction. A function makes that cost visible at the call site. A property wrapper would also leave two spellings for the same thing.

The main edge case is when the default `startTime` is evaluated. The doc comment on `onClick` says the default is evaluated on the caller's thread, so it records when the event happened, not when the queued task runs. Calling the function inside the default expression keeps that true, because Kotlin evaluates default arguments at the call. I must not move the time lookup into the queued runnable. The count reads already run inside the executor tasks, and that stays as it is. The `onCustom` default of `posCode = "mr101"` and the empty-code early returns are untouched. App's `reportLiveStat` relies on that default when it sends "mr10101". Other callers across the project that still use `statCount` or `realCurrentTime` as properties also need a search and the same update.

A test should pin down two things. First, an event fired without an explicit `startTime` carries a timestamp taken at the call, even if the executor runs later. Second, the check still triggers a report when the stored count reaches `reportLimit` and not below it. A build of the whole module will catch any remaining property-style call sites.